RegisterActivityTest and ReviewActivityTest share fixture data: both use camp content id 100101 for Pine Forest Camp. A review saved by one suite can leak into the other's expectations, so results may depend on run order. Each suite should use its own camp ids.

The camp-page intent in RegisterActivityTest builds a CampItem with content id 100101. The registration test then asserts that the returned CampSummary carries that id. ReviewActivityTest seeds reviews under the same 100101 for Pine Forest Camp, and by the same kim@example.com user. It asserts which other camps that camper has reviewed. These suites probably write to a shared review store, so whichever runs first can pollute the other's queries. How that store is shared and cleared still needs a look.

Rather than adding cleanup between classes, I give each suite disjoint fixture values. ReviewActivityTest moves to 100111, with its own review ids and emails. RegisterActivityTest takes 100120, which nothing else uses. The id appears twice here, in fromCampPage() and in the contentId assertion, so both have to change together. The test should still pin down that the returned summary keeps the camp's id, its title and the user's name.